Several names in the camera controller say something other than what they hold. In the CameraDevice error callback, the text built for each error code is called throwableString, yet no throwable exists: it is only a readable description that gets added to the log message. The viewport-change override takes a parameter named i, which tells a reader nothing. These names should say what the values mean, so the code is easier to read and maintain. The same cleanup is under way across the SDK, and behaviour must not change.

Today the onError callback of the CameraDevice state callback sets a local string, throwableString, to a description that depends on which of ERROR_CAMERA_DEVICE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_IN_USE, ERROR_CAMERA_SERVICE or ERROR_MAX_CAMERAS_IN_USE came in. It stays empty for any other code. It then appends the string to "Callback function onError called." in Logger.error and calls listener.onCameraError(). Nothing is thrown or wrapped, so the name misleads. I will rename it to errorDescription. I am not adding a switch or restructuring, because this pass is about names only. The messages, the empty default and the listener call all stay exactly as they are.

The empty onViewportChanged override has the parameter i. I will name it rotation, because a viewport change here probably carries a display rotation value. That should still be checked against the interface this class implements. Renaming a parameter does not change the override signature in Java, so callers are not affected. The other files in this cleanup follow the same idea: parameters such as orgin and isElevated get names that match their meaning, and the parameter names of a native declaration are corrected. Nothing else in this class has to change along with these renames.

No behaviour changes, so tests only need to show that nothing moved. An existing onError test, if there is one, should still see the same log text for each known error code, the bare prefix for an unknown code, and onCameraError called once. A clean compile confirms that the override still matches.